The campaign delivery-dates response model and many sibling remote models tag their JSON keys with an unclear `c_2` annotation. It is imported from packages that differ between files (`nm`, `ga`, `B8`). Key mapping should rely on Gson's standard annotation everywhere, so field names like `delivery_dates` map reliably.

Right now `CampaignDeliveryDatesResponseRemote` maps its outer `delivery_dates` object and the inner `startDeliveryDate` and `finishDeliveryDate` strings through `@c_2` from `nm`. What that annotation is remains unclear, and other models pull a `c_2` from `ga` or `B8` instead. I can't tell that Gson honours any of them. If it doesn't, Gson falls back to Kotlin property names, and `campaignDeliveryDates` would probably never match `delivery_dates`. I'm swapping to `com.google.gson.annotations.SerializedName` with identical key strings, keeping `@Keep` and the non-null types. I'm not writing a custom naming policy, because the keys are irregular: snake_case outside, camelCase inside.

This file puts the annotation on constructor parameters with no use-site target. `SerializedName` only allows fields and methods, so Kotlin should place it on the backing field. That makes an explicit `@field:` unnecessary here, even though `PreviewCampaignRemote` uses one. The same import swap is needed across the other remote models, and some doc comments there still mention c_2 and need a look. A test should parse JSON containing `delivery_dates` and check that both date strings come through.